The test helper leggiEQNM, which reads EQNM.xml, parses the same file twice. It does this once to collect the WorkUnitServer stations and again to collect the Arc elements. That is wasteful. It also means stations and arcs could come from two different reads of the file. The helper should load the document once and build both the station lines and the arc lines from that single parse.

Right now leggiEQNM calls Xml.fileToDocument("EQNM.xml") and immediately asks for its WorkUnitServer elements. It then calls Xml.fileToDocument("EQNM.xml") a second time just to get the Arc elements. Each call parses the file again from disk, so every test using this helper pays for two parses. The station and arc data also come from separate Document instances, even though they describe one model. I'll keep the result of a single parse in a local Document variable named doc and take both NodeLists from it. That needs an import of org.w3c.dom.Document next to the existing Element and NodeList imports.

I could instead chain the station query off one call and cache the document in a static field. But a plain local is simpler and keeps the helper free of shared state between tests. The output format stays the same. Each station still becomes "Name Quantity SchedulingPolicy TimeUnits ServiceTime", stations still come before arcs, and each arc is still "FromNode>ToNode". So callers comparing these lines should see no difference. In a related test class I'm also replacing a fully qualified java.io.FileInputStream with an imported one, as a matching tidy-up.